The members injectors for our presenters and activities declare that they implement Dagger's MembersInjector, but they only offer static setters for each package-private field. The ListingsPresenter injector has no way to be built from providers and no injectMembers, so it does not fulfil the interface, and nothing can inject a ListingsPresenter in one call. Each injector should be constructible from one provider per injected field and should fill every field of an instance when asked, reusing the existing setters.

Today ListingsPresenter_MembersInjector is a final class implementing MembersInjector<ListingsPresenter> that only holds static setters such as injectPreferences, each writing one package-private field straight onto the instance. With no injectMembers, a final class cannot satisfy the interface, and callers have nothing that injects a whole presenter at once. The same gap runs through the sibling injectors for GridListingsPresenter, MapListingsPresenter, ListingsActivity and the hunter presenters, so I am giving them all the same shape.

I keep the static setters and layer instance state on top: one Provider per field (geoLocation, analytics, geocoder, listingsStore, session, preferences), a constructor taking them in that order, and injectMembers calling each static setter with provider.get(). Reusing the setters rather than assigning fields again keeps one place that touches each field, and Provider instead of the plain value means each injection pulls a fresh or scoped instance as the graph decides. The listingsStore provider is typed with the fully qualified ListingsPresenter from the presenter package, since the bare name could mean a different type here; I need to check that its setter really takes that type.

The order of calls in injectMembers matches the order of the setters, which matters only if a setter has side effects; I should confirm none does. The generated component or factory code that builds these injectors probably still needs a look so the constructor arguments line up. A test should build the injector with stub providers, call injectMembers, and assert all six fields hold the provided objects, each provider being asked once.